The playback event hub has a subject named `pauseSubject`, but it does not signal pause at all. It carries the desktop-sharing state: true when the teacher starts sharing the screen, false when sharing stops. The comment above it already says as much. Anyone subscribing is misled into treating it as a playback pause. The field should be renamed to say what it reports.

Right now the hub handles a signal whose data holds a "value" object with a "sharing" boolean. It pushes that boolean into `pauseSubject`, with a try/catch around the parsing. The field is declared under the comment 共享桌面状态通知 (share-desktop state notification), created in the constructor next to the other subjects, and completed in the teardown block. So the name is the only thing wrong. The behaviour is fine, and the name makes readers think of play/pause, especially since `playMediaSubject` sits right beside it. I'm renaming it to `shareDesktopSubject`, to match the comment and the JSON key. I'm not adding a separate boolean wrapper or a second subject, because that would change the public surface more than needed.

The field is public, so every subscriber elsewhere in the project still needs a look and must be updated to the new name. Otherwise the build breaks, which is at least loud rather than silent. The emission, the creation and the `onComplete` call stay exactly as they are, only renamed. A test should check that a sharing signal with sharing=true and then false emits true and then false on the renamed subject. It should also check that the subject completes on teardown.